The deep-link scheme is written out as the literal "exampleapp" in each screen that accepts VIEW links, including the vouchers screen and the product details screen. If the scheme changes, or differs between builds, every copy has to be found and edited by hand, and a missed one makes that screen silently ignore its links. The scheme should be defined once so that all deep-link handling stays consistent.

Right now VouchersActivity checks for the scheme in two places. One is isInAppBrowsingIntent. The other is the method that works out the tab from the action and intentData, where the host maps "vouchers-lanmenex" to true, "vouchers" to false and anything else to null. ProductDetailsActivity repeats the same literal check twice in setupViews. The duplication is the real problem, because each check has to match the same scheme string. I'm replacing the literals with a single shared value, DEEP_LINKING_SCHEME on Globals, which the UI classes can import from pt.mcdonalds.android. I'm not adding a per-activity constant or a helper method, because the scheme belongs to the app and not to any one screen.

Behaviour should not change. The value must stay equal to "exampleapp" unless someone changes it on purpose, and the manifest intent filters probably still hard-code the scheme, so they need a look to stay in sync. The constant stays on the left of equals, which keeps a null scheme safe as before. I'm also updating the class Javadoc so it no longer names the literal. A test should confirm that a VIEW intent with the configured scheme and host "vouchers" opens the non-exclusive tab, that "vouchers-lanmenex" opens the exclusive one, and that a different scheme is not treated as a deep link.